In the room management screen, the response handler reads a single shared request tag to decide how to treat a reply. When requests overlap, a reply can be handled as the wrong kind of request. Each reply should be handled according to the request that produced it.

Right now `send` writes the tag into the activity-wide `TAG` field and then fires an asynchronous OkHttp post with a fresh `MyStringCallback`. The callback probably branches on `TAG` when a response arrives (1 list, 2 add, 3 rename, 4 delete). Because `TAG` is shared, a second `send` before the first reply comes back overwrites it, and the first reply is then dispatched as the later request type. So an add followed quickly by a list refresh could be handled as a list, or the reverse.

I'll have the callback capture the tag when it is created. I'll pass it to the constructor and store it in a final field named `TAG`, which shadows the outer field, so the existing branching inside the callback needs no edits. I'll still set the activity field in `send` in case other code reads it; whether anything does needs a look. A test should fire two different requests back to back and check that each response goes to its own handler.